Several click listeners that HomeFragment wires up have generic, numbered names, such as ActionClickListener, ActionClickListener2 and DismissDialogListener2. They say nothing about which button they serve. Anyone reading setClickListeners or the first-weapon dialog code has to open each class to learn what it does. The listeners should be renamed after the control or action they handle, with no change in behaviour.

In setClickListeners, the share layout gets an ActionClickListener2 and the Instagram button gets an ActionClickListener. The close button of the dialog that HomeFragment builds (the one with nextLevelButton wired to DismissAndUpgradeListener) gets a DismissDialogListener2. The Javadoc on ActionClickListener2 already says it is the share handler that delegates to HomeFragment.shareApp. The dismiss listener's comment says it only closes its dialog and keeps an unused fragment reference. The names carry none of this, and the numeric suffixes only mark order of creation. I am renaming the three classes to ShareAppClickListener, InstagramClickListener and FirstWeaponCloseListener. I am not merging them into one generic listener with a mode switch, because each is a small single-purpose class and a clear name is enough.

As with any Java class, the rename has to update the class declaration, the constructor name and every call site together. GameStoryFragment has the same problem with CloseDialogClickListener2, so I am renaming that one to WeaponDialogCloseClickListener at the same time. Nothing about constructor arguments or behaviour changes. The real check is that the project still compiles and that each button triggers the same action as before.